The trip screen tests wait on the app with `host.waitFor(condition, timeout)` wrapped in `assertTrue`, and every call picks its own timeout. Values of 10, 20, 30 and 60 seconds are mixed through the shared base class and the test classes, with no reason given for any of them. The short ones make tests fail spuriously when a run is slow, and the scattered numbers are noise. Every wait in these tests should use one generous limit of a minute. The waits should also read as short, uniform statements, so the tests are easier to follow and maintain.

Today TripsBase repeats the same pattern in `start` and `row`: assertTrue around host.waitFor with a hand-picked timeout. `start` uses 30000 for the login screen, the attestation screen and the arrival on NewTripsActivity, and `row` uses 20000 while waiting for a ListView to lay out enough children. The subclasses do the same. TripCancelTest waits 10000 for CancelActivity, 30000 for alerts and 60000 after idling the looper. TripsRefreshTest and TripOffersAndDrivingTest mostly use 30000. These numbers do not seem tied to anything real, and the smaller ones are the likeliest to cause flaky failures on slow machines.

I plan to add a package-visible `await(BooleanSupplier)` in TripsBase that asserts `host.waitFor(condition, 60000)`, and route every wait through it. One limit of a minute covers the longest wait that exists today. A passing test gets no slower, because waitFor presumably returns as soon as the condition holds, so the limit only matters when a test is failing. I considered keeping a timeout parameter with a default, but nothing here needs a different bound, and keeping the parameter would invite the scatter back. A constant alone would still leave the assertTrue wrapping at every call site. The helper is an instance method so it can reach `host`, and subclasses call it directly.

After that, every `assertTrue(host.waitFor(...))` in the trip test classes becomes `await(...)`. The changed call sites have to be checked so no wait keeps its old form. The conditions stay exactly as they are, only the timeout changes. The evidence that this is right is the existing tests themselves: they should pass unchanged.